Voice guidance has to keep playing once the audio player works with its own clip and turn-animation types. VoiceManager still hands it PlayItems and the old action type, so turn prompts and single announcements fail to reach the player.

VoiceManager collects PlayItems into a list, wraps them in a PlayGuideItem together with an actionType, and passes that to audioPlayer.playVoice. This happens in two places. The first builds a guide with an action type. The second, in the switch further down, plays one item and sets no action type. PlayGuideItem now takes VoiceClips and a TurnAnimation, so both places need to convert their data before calling playVoice. I am keeping PlayItem inside VoiceManager and converting only at this boundary, because the lookup code that produces PlayItems probably has other users.

A single private helper covers both call sites. It copies type, id, file name, play time, size and data into each VoiceClip. I pass 0 for the fifth constructor argument because PlayItem has nothing that matches it, so I still need to confirm what that field means. The action type is mapped by name with TurnAnimation.valueOf. Any constant without a matching name throws at runtime, and a null actionType fails too, so I need to check that the two enums line up. A test should confirm the clip fields arrive unchanged and that every action type maps to a TurnAnimation.